Several sprite sheet rendering paths produce wrong output or fail. Frames larger than the pixel decode buffer cannot be built: a sheet with a single 200×200 frame should build an image 200 pixels high. Tile start indices go wrong once a frame's tile count exceeds 127. Tiles drawn with the rotation hint land on the wrong axes. The 180° pixel reversal leaves the middle row of odd-height images unreversed. In text, a space is measured with the sheet's frame width even when the system font is in use, and character 0xFF is treated as a glyph. All of this should render correctly.

In the loader, tile start offsets come from a running total of `tileCounts[i]`. That array holds raw bytes from `data`, so any count above 127 reads as negative. From then on every later `tileStart` is shifted. Masking with `& 0xFF` when accumulating fixes this and leaves the stored count as it is. The drawing code that reads `tileCounts` probably needs the same check.

When a tile's transform has `HINTS` set, the offset code does exactly what the unrotated branch does. A rotated tile's offsets have to swap axes instead. `tileDx` should feed `ty`, mirrored by `MIRROR_X`, and `tileDy` should feed `tx`, mirrored by `MIRROR_Y`. The else branch stays as it is. Case 3 of the pixel transform reverses the buffer in place by walking rows from both ends, but it stops at `height / 2`. For an odd height, the middle row is never reversed. I'll run the loop to `(height + 1) / 2` and stop swapping once `top` catches up with `bottom - 1`. That keeps the middle row from being swapped back. Even heights behave as before, because the guard never triggers for them.

When pixels are decoded into `buffer2`, the code assumes the buffer is already big enough for `width * height`. A large frame overruns it. The simplest fix that keeps the shared buffer is to reallocate it whenever `len` exceeds its length. It then stays at the larger size, so the cost is paid once, not on every call.

For text, both the width measurement and the draw loop treat any character above space as a glyph, including 0xFF. Both should skip 0xFF so it goes down the non-glyph path in both places. Which branch handles it there still needs a check. In the measuring loop, a space always adds `frameW[0]` and `subX[0]`, even when `useFontMap` is false and the glyphs are measured with `font.charWidth`. The space should use `font.charWidth` in that case too, or measured and drawn strings won't agree. A test should load a sheet with one 200×200 frame, a one-colour palette and one byte per pixel, call `buildImages`, and check that the image height is 200. That pins down the buffer growth.